The binding classes set view visibility using bare integers (0, 4, 8), and comments have to explain what each number means. Readers must remember the View constants to follow the logic. The visibility values should be readable at a glance without changing any behaviour.

In this binding, IconVisibility is chosen from IsSelected as 0 or 4. A comment has to explain that 4 means View.INVISIBLE, so the icon keeps its space. ProgressVisibility is chosen from IsNotDownloaded as 0 or 8, with nothing saying the 8 is GONE. The magic numbers force readers to decode them and invite mistakes, such as writing 8 where INVISIBLE was meant. The same pattern runs through the other binding classes: the video item, the download progress item, the thumbnail, the scene card and the camera screen. I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere.

The constants have exactly these values, so behaviour does not change. The dirty-flag bit logic stays untouched. I will shorten the comments so they keep the reason for INVISIBLE over GONE but drop the number translation. This file needs android.view.View imported, which I still need to check. A test should confirm that the selected and unselected states and the downloaded and not-downloaded states still give the same visibilities as before.